The "Read Only" ribbon badge, like several sibling labels on the viewer toolbars, is typed against an interface called Z1.e_2 whose meaning is unclear. It also returns an unclear value, L1.q_2.a, from its composable body. That makes the badge hard to read and hard to pass where ordinary Kotlin composable lambdas are expected. The badge should be a standard two-argument Kotlin function returning Unit, and should use the app's shared UI call layer like its siblings. Its look must not change: same text, padding, colour, weight and style.

Today ReadOnlyLabel holds only the PptChromePalette. When it is not skipping, it traces, then calls TextKt.Text__4IGK_g with "Read Only". It pads the text 8 dp horizontally and 4 dp vertically through PaddingKt and Dp.constructor_impl, colours it with activeTintText, and uses semi-bold weight and the theme's labelSmall style, with flags 196662, 0, 65496. Otherwise it calls skipToGroupEnd. Either way it returns L1.q_2.a, and the class implements Z1.e_2. Neither name says what it is, and code that expects a normal Function2 composable lambda cannot rely on them.

I am switching the class to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. I am also routing the Text, padding and Dp calls through app.ui.ComposeCalls, ModifierCalls and DpCalls. ZoomPercentLabel2, WordPageIndicator, ZoomFactorLabel and SlideLabel get the same treatment, so the labels stay consistent. I could keep the direct TextKt and PaddingKt calls, but then this badge would be the odd one out. Every argument must stay exactly as it is: the literal text, 8 and 4, the colour, semi-bold, labelSmall, and the three flag integers. A changed flag could silently alter which defaults apply.

Other things need a look. Any caller that casts to or stores this as Z1.e_2 has to change. The PaddingKt, TextKt and Dp imports may become unused. I also need to confirm the wrappers forward their arguments unchanged. A test should check that the instance is a Function2, that invoke returns kotlin.Unit.INSTANCE, and that the badge still renders "Read Only" in activeTintText with the same padding and semi-bold labelSmall style.